The tab bar, the adapter header/footer helpers, and the tab pager set layout sizes with bare numbers like -1 and -2. Readers have to remember or look up what those mean, and one spot needs a comment to explain them. The sizes should read as what they are, with no change in behaviour.

In HXTabBar the title strip, mTitleLayout, gets LinearLayout.LayoutParams(-1, -1). Each TabItemView built for a title gets (-2, -1), with a comment saying -2 and -1 are WRAP_CONTENT and MATCH_PARENT. That comment exists only because the literals don't explain themselves. The same habit shows up in HXBaseAdapter's addHeaderView and addFooterView, which use ViewGroup.LayoutParams(-1, -2). It also shows up in TabPageAdapter, which forces (-1, -1) on both supplied views and inflated views. I'll swap every literal for the named MATCH_PARENT and WRAP_CONTENT constants on the same LayoutParams class already in use at each call site. With the names in place, the explanatory comment in the tab bar is redundant, so I'll drop it.

The constants have exactly the values of the literals they replace, so layout behaviour is identical. The ordering matters here: width comes first, then height. I'll keep it as is, so tab items stay wrap-width and match-height, and header/footer views stay full-width and wrap-height. No new test is needed. The existing tab and adapter layouts should simply look unchanged.